On screens where the scale factor is below 1, an enraged Shooter crashes with a division by zero. On fractional scales its extra range comes out wrong. The type 5 "die2" check compares an already-scaled shot offset against an unscaled 70. Behaviour should be consistent at any screen scale.

When a Shooter is enraged, it adds 120, or another 240 for types 2 and 4, to maxRange by dividing by (int) ScreenScale.getScale(). The cast truncates the scale, so a scale below 1 becomes 0 and throws ArithmeticException. A scale like 1.5 truncates to 1, which gives the wrong bonus. I will divide by the scale itself and leave it as a float, so the result follows the real scale. Clamping the divisor to at least 1 would only hide the crash and keep the wrong values. ExplosionManager truncates the same way for speed1 and speed2, so I will fix it in the same change. There I divide first and then cast the quotient to int.

In the type 5 death branch, shotOffset is already scaled at that point, but it is compared against a raw 70. I will scale the threshold the same way, so the comparison is shotOffset < 70 / ScreenScale.getScale(). Tests should cover scales of 0.5, 1 and 1.5: no exception on enrage, the range bonus equal to 120 or 360 divided by the scale, and "die2" chosen at the matching scaled boundary.